Three UI helpers misbehave. Sorting a menu's contributions loses entries: two items with the same label collapse into one, and items that have no usable label disappear entirely. The modal-dialog bookkeeping only releases a dialog when its window is closed, so a dialog that is merely hidden stays registered and leaves the helper modal shell open. The byte-length limiting filter for text fields computes the replaced range and performs the replacement from the widget's current selection instead of the range the document filter is given. Menus should keep all items, hiding a dialog should release it, and replacements should respect the requested range.

In sortMenuContributions I collect items into a Map keyed by label. CommandContributionItem uses the private "label" field, falling back to the command name. The other kind of item falls back to the MHandledItem command's localized name. Then I call removeAll and re-add map values in sorted key order. Two problems follow. Map.put overwrites, so duplicate labels keep only the last item. And anything that never reaches the map is dropped by removeAll and never re-added. That covers separators, group markers, items whose label resolves to null, and commands that throw NotDefinedException.

The fix is to map each label to a List of items. Each put becomes computeIfAbsent(...).add, which keeps items with the same label in their original relative order. While re-adding I record which items I have placed. Afterwards I append every item from the original array that was not placed, in its original order. I chose appending these unlabeled items at the end over trying to keep them near their old neighbours, because an alphabetic sort has no meaningful position for a separator. The sorted.contains check is linear, but menus are small, so that cost is acceptable. If the same item instance appeared twice in getItems, both copies would land in the map list and be re-added, which matches the old input, so it is fine.

For modal dialogs, the ComponentListener registers the dialog on componentShown and opens the helper shell. Cleanup only happens in windowClosed. A dialog that is hidden with setVisible(false) and never disposed therefore stays in dialogs. currentModalDialog keeps pointing at it and the helper shell stays open. I move the cleanup into one method, releaseModalDialog, and call it from both componentHidden and windowClosed.

Because both events can fire for the same dialog, the method must be idempotent. It returns early when dialogs.remove(dialog) reports that the dialog was not present. Without that guard, a second call on an empty list would call closeHelperModalShell again. In the non-empty case it would also needlessly reassign currentModalDialog. The componentShown path needs a look. If it adds the dialog to dialogs every time the dialog is shown, then show, hide, show correctly re-registers it. I should confirm it does not add duplicates, since remove only removes one occurrence.

In the byte-limiting DocumentFilter, replace reads textComp.getSelectedText() and writes through textComp.replaceSelection. The filter is also invoked for programmatic replacements such as setText, and in those cases the selection is unrelated to offs and length. The budget is then miscounted, and the text lands in the wrong place. replaceSelection also re-enters the filter. Instead I take the replaced text from fb.getDocument().getText(offs, length) and perform the truncated write with super.replace(fb, offs, length, tmp, a). The budget still starts from the byte length of textComp.getText(), and the comments now describe the range rather than the selection.

Tests should cover four things. First, a menu with two identically labelled items and a separator keeps all three after sorting, with the separator last. Second, a dialog that is hidden, then closed, invokes closeHelperModalShell only once and leaves dialogs empty. Third, a setText or replace call with no selection is truncated to the byte limit at the right offset. Fourth, replacing a multi-byte range frees exactly that range's bytes.